The one-by-one client sometimes reports no reply and waits out the whole readout timeout, even though the server answered. This happens when the reply comes back very fast. Every reply the server sends should reach the caller of sendMessage, however quickly it arrives.

Right now sendMessage writes the request with writeAndFlush(...).syncUninterruptibly(). Only once the write succeeds does it create the OneByOneMessage and store it in the channel attribute under OneByOneNettyClientHandler.key. The handler puts the reply into that slot and releases the latch. If the server answers before the attribute is set, the handler probably finds no slot, or the one left from an earlier call, so the reply is lost. The caller then waits the full readout timeout and gets null. This is a race between the event loop and the calling thread.

The simplest fix is to create the response and set the attribute before writing. Then any reply, however fast, lands in the current slot. I would rather do this than add a lock or some buffering in the handler. If the write fails, the slot stays set but is never used, and the next call replaces it, so that is harmless. The handler's read logic still needs a look to confirm it fills whatever slot is current. A test should use a server that replies at once and check that the response is not null and comes back well before the timeout.